When the invite-code dialog opens in non-input mode, the code field and the tip are both hidden, so the user has no way to enter an invite code. In that mode the tip should appear so the user can tap it to reveal the field and type a code.

Right now the constructor takes isInputStatus. When it is true, inputTip is set to GONE and mEtInviteCode to VISIBLE. When it is false, both are set to GONE, so the dialog shows no entry point at all. The constructor's doc comment even says this outright: "leaving no way to type a code." The else branch probably copied the tip's GONE from the true branch by mistake. The intended behaviour is that the tip stands in for the field until it is tapped. I make the tip VISIBLE in the false branch and update the comment so it describes the tap-to-reveal behaviour.

The tap handling itself probably already lives in onClick, since the class implements View.OnClickListener. I still need to check that inputTip has the listener attached and that the click hides the tip, shows mEtInviteCode and raises the keyboard. If not, this visibility change alone does nothing useful. A test should open the dialog with isInputStatus false and assert the tip is visible and the field gone, then tap the tip and assert the field becomes visible. The true path should keep the field visible and the tip gone.